In the goods detail screen, the result of fetching the vehicle-cargo mutual aid detail is held in a variable named `r`, which is terse and hard to read. It should get a descriptive name. The behaviour on success, on error and for other outcomes must stay exactly as it is.

Today the `when` in `GoodsDetailActivity` stores the result of `repository.getVehicleCargoMutualAidDetail(detailId)` in a single-letter `r`. A `Success` binds `r.data` through `bindData` only when it is non-null, and an `Error` shows `r.error.message` in a short toast. Any other variant, such as `CodeSuccess`, falls into an empty `else`. The comment above describes exactly this, and the name `r` forces a reader to go back to the subject to see what it holds. I am renaming it to `response`, which matches the `BaseResponse` type it is checked against.

This is a pure rename inside the `when` subject and its two branches. I am not touching the branch logic, the null handling of `data` or the empty `else`, because the comment states those are intended. Nothing outside this block refers to the variable, so no other code changes. Behaviour does not change, so existing tests should pass as they are.